In the splash screen's update check, the local variable that holds the upgrade helper is named `info`, even though it is the helper object and not the update info. This hides the real `upgradeInfo` property behind a misleading name. Rename it so the code reads correctly. Behaviour must not change.

Right now the navigation path takes `mUpgradeHelper` into a local called `info`. If that is null, it calls `navigateNext()` and returns. Otherwise it checks `info.hasNew()` and reads `info.upgradeInfo.force`. That last chain is the confusing part: `info.upgradeInfo` reads as "info of info", when the local is really the helper that owns an `upgradeInfo`. I'll rename the local to `upgradeHelper`, which matches its type and the field it comes from. The null fallback and the force check (`== true`, so a null flag counts as optional) stay exactly as they are.

This is a rename inside one function, so nothing outside it should depend on the name. I still need to check the rest of the dialog branch, past the force case, for any other use of `info` and rename those too, or it won't compile. There's no behaviour to pin down with a test. A compile plus a quick look at the optional and forced dialogs is enough.